Several home-screen behaviours go wrong when the network fails or time passes. A pull-to-refresh that fails can leave the spinner turning and the market list frozen. Closing the home screen may leave its banner timer running. Scrolling the market list can make a reused row show or open another market's contest. Screens left open while a market closes, a starline slot starts or the withdrawal window opens act on the time they were opened, not the time of the tap. The how-to-play link may act when the rules never loaded. Each should be pinned by a test.

These are behaviours I want the home and start tests to hold the app to. Each one needs a way to put the app into the failing state on purpose. For network failure I want one support helper, backendDown, that stops the fake backend and points backend.url at it, so every later request is refused. The pullToRefresh helper also needs to set the swipe layout refreshing before it calls its listener. A real pull shows the spinner first, and only then can I check that a failed reload turns it off again.

For the refresh and timer test I build PlayDrawerActivity through an ActivityController rather than the usual home() helper, because I need to drive pause, stop and destroy myself. After the first load settles I take the backend down and refresh, then wait for isRefreshing to go false. I also assert that the RecyclerView is not layout-suppressed, since a list left suppressed after a failed load is just as stuck as a spinning one. For the banner I read the private timer field by reflection. After destroy I try to schedule a no-op task on it. java.util.Timer throws IllegalStateException only once it is cancelled, so that exception is the cleanest evidence that destroy cancels it. Checking for a live thread would be weaker and would race.

Recycled rows need enough markets to overflow the screen. I duplicate the first six seeded markets to make twelve, rename index 11 to "LATE NIGHT" and give it an empty end_time. A swipe to the end reuses rows that scrolled off. If the adapter only sets a field when a value is present, a stale close time or click target survives. So I check the row's full text with an empty close time. Tapping Play and Chart on that row must start no activity, because a market with no close time should not open some other market's screens.

The clock test is the delicate one. With nextMinute I pick the coming minute, at least 15 seconds away and not near midnight. I set the first market to close then, the first starline slot to start then, and the withdrawal window to open then. I open all three screens and assert they loaded before that minute, so the test cannot pass by loading late. Then I wait with reach and tap. The market Play must toast "Market is closed right now". A betting screen opened from the already-open types screen must have both open and close radios disabled. The starline slot must toast the same message and start nothing. The withdrawal, not tried earlier, must now submit, and the wallet must go from 1000 to 400. A shared CLOCK formatter in the support class lets WalletTest drop its local one.

The how-to-play case is small. With the backend down, the rules screen toasts its failure. The link then has no URL, and tapping it must start nothing, rather than firing a view intent with an empty or stale address.

The app code these tests lean on probably needs its own look. That means the drawer's refresh error path, onDestroy, the market and starline adapters' binding, the tap-time checks in the betting, starline and withdraw screens, and the rules screen's link handler. The sibling tests cover the same patterns on the chart rows, the starline refresh and bets placed when the limits failed to load. WalletTest's limit case now sets Minimum_Withdrawal to 1, so the screen's own check is the one being exercised.